The key handling in Creature compares key codes against bare numbers such as 49 through 57. Readers have to remember that these are the ASCII codes of the keypad digits 1 to 9. This makes the mapping from a creature's digit to a key hard to read and easy to get wrong. It should read as the named keypad keys, with no change in behaviour.

Right now Creature switches on this.digit and sets keyCode to 49 through 57 for digits 1 through 9. Any other digit leaves keyCode at 0. Those integers are the MIDP keypad codes, and Canvas already exposes them as KEY_NUM1 to KEY_NUM9 with exactly these values. So I can import javax.microedition.lcdui.Canvas and use the named constants. The values stay the same and only readability improves. The lookup is already clear as a switch, so I'm leaving that structure alone and not swapping in arithmetic like 48 + digit. The default of 0 for an unmatched digit stays as it is.

The same literals show up in other places. NumberLock.press switches on 49 through 57, and the game manager's input handling uses 35, 42, 48, 50, 52, 54 and 56, so those should move to KEY_POUND, KEY_STAR, KEY_NUM0 and the digit constants too. That keeps the codebase consistent. A test should confirm that each digit from 1 to 9 still gives the same keyCode and that other digits still give 0.